The view-binding classes keep the clicked view in a field with an opaque name like view7f0a03cf. In WarningToneSettingFragment_ViewBinding and its sibling binding classes, that name says nothing about which button it holds. Readers have to trace back to the findRequiredView call to learn it. Each field should carry a readable name tied to its view, so the bind and unbind code is easy to follow and maintain.

Right now the WarningToneSettingFragment binding looks up R.id.relativeDoneButton and casts it into target.relativeDoneButton. It stores the same view in a private field named view7f0a03cf and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The field has no other use, so renaming it to viewRelativeDoneButton, after the view id it holds, changes no behavior. I could instead drop the field and clear the listener through target.relativeDoneButton. But unbind may null the target's field before it reaches the listener code, and I'd rather not reorder logic in a plain naming pass.

The field is private, so the rename only has to cover its declaration, the assignment in the constructor and the two uses in unbind. Nothing outside the class depends on it. The same pattern applies across the other binding classes, such as viewButtonRetry and viewButtonGotoHome. No new test is needed. Existing behavior should stay pinned: clicks are still debounced, and after unbind the button has no listener.